The price-prediction teaser tracking methods (unknown, buy, strong buy and wait advice) accept a nullable message, even though a teaser is always shown with a message. This lets callers report teaser events without one and weakens the tracking contract. The message should be required for all four teaser events, in line with the wider effort to tighten nullability across the tracker interfaces.

Right now each teaser method in PricePredictionLannenexTracker takes message as String? and passes it straight to trackPricePrediction with TEASER_SHOWN and the matching advice value: UNKNOWN, BUY, STRONG_BUY or WAIT. Because these are overrides, the nullability comes from the tracker interface they implement. That interface probably changes alongside this one, and I need to check it so the signatures still match. I am making message a non-null String on all four methods. The event object and the advice value each method sends stay exactly the same.

Passing a non-null String into trackPricePrediction should compile whether that helper's parameter is nullable or not. Call sites that now pass a nullable value will fail to compile, and each one needs a look to decide where a real message comes from. The doc comment above these methods still says the message may be null, so I should revisit it. A test should confirm that each teaser method sends TEASER_SHOWN with its own advice value and passes the message through unchanged.